Several binding implementation classes hard-code the numbers 935 and 764 for the viewCtrl and serchTxt ids. The binding accepts, notifies and reacts to variables only if these literals match the project's generated ids. They should follow the real ids so bindings stay correct when the id table changes.

Right now JhpgsqListActBindingImpl handles the viewCtrl variable only when setVariable receives 935. setViewCtrl sets dirty flag 0x4L and then calls notifyPropertyChanged(935). The field-change handler treats fieldId 764 as serchTxt and sets 0x8L. These numbers are just assumptions about the generated BR ids. If any variable is added or renamed, the ids probably shift. setVariable would then return false for the real viewCtrl id, and serchTxt changes would go unnoticed without any error. A comment in this file even states that 935 is the only id accepted. I'll compare against BR.viewCtrl and BR.serchTxt and import com.m768626281.omo.BR. I'm not writing my own constants, because a second copy could drift out of sync just as easily.

The same literals appear in ChooseApprovceList, AddressBookLook, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and ChoicePartment. Probably more bindings have them too, so I'll search the project for stray 935 and 764 values. The comments that quote 935 should be updated as well. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that other ids return false. It should also check that a serchTxt change sets the expected dirty bit.